The JSON config setup registers annotation-qualified adapters through an unreadable builder call named `lI`, so nobody can tell the float and three Date registrations are plain qualified adds. The registrations should use the builder's readable add method and keep their current meaning.

JsonConfigFactory builds its Moshi instance through a builder. For Float.TYPE under CoerceToInt, and for Date under FloatTimestamp, IntSecTimestamp and StrSecDate, it calls `lI(type, annotationClass, adapter)`. That name says nothing. The comments already describe these as registrations told apart only by the annotation class, which matches the three-argument form of Moshi.Builder's `add`. Elsewhere the same kind of cleanup is under way. PromiseTimeouts is moving from `I`, `lI` and `ll` to `getPromise`, `resolve` and `reject`. So I'll call `add` directly instead of keeping the opaque name or wrapping it in a helper here.

The arguments and their order stay the same, so each type/annotation pairing should resolve to the same adapter as before. I still need to check that `add` on this builder really has the (Type, Class, adapter) overload and that `lI` was that overload, not some other registration. The `l(TimeModelsAdapter.INSTANCE)` call stays as it is for now. A test should build the Moshi instance and check that each annotated Date field, and the CoerceToInt float, goes through its own adapter.